Several test classes each define their own helper for tapping the row or button that shows a given text. There are two internal `tap` functions in different test files, and they behave differently. I want the test suite to use a single shared way of clicking a view by its text. This keeps the helpers from drifting apart and makes it clear where the behaviour lives.

Right now this test imports `tap` from the details test package. That version finds the text under the root through `AppHost.find`. It throws an AssertionError listing the root's texts if the text is missing. Otherwise it walks up through parents with `as? View` until it reaches one with click listeners, then calls `performClick` on it. The account settings test keeps its own `tap` that casts the parent with a plain `as View`, so the two copies differ at the edge. If nothing clickable exists before the hierarchy ends, one fails with a class cast error and the other with a null assertion. MyStuffTest also pulls `tap` and `signIn` from the details test file. That couples unrelated tests to DetailsTest.

My plan is to give `AppHost` a `click(root, text)` helper, probably in its companion next to `find` and `texts`, and remove both `tap` copies. `AppHost` already hosts those lookups, so it is the natural home. In this file I replace the three `tap` calls and drop the `tap` import, while `texts` stays. `signIn` is also moving out of DetailsTest, and its new home still needs a look. The existing navigation tests here cover the behaviour: Settings rows and Help centre should still open their pages.